The cross-selling dialog no longer builds against the current food item model. The item model's store item id, course type and price fields now have different names. The dialog's add and remove handlers still read the old field names when they report product actions and WebEngage quantity events. The dialog's analytics need to read the renamed fields so the project compiles. The events must keep the same keys and the same firing conditions, so that cross-selling add, remove and quantity dashboards keep receiving the same data as before.

In CrossSellingDialog's click handling, increasing an item's quantity does several things. When cartCount reaches 1 it fires trackProductAction with action 0, then an "add_cart" event. It always sends a "QtyIncrease" event. It then builds a map for the "cross_selling_cart_qty_increase" WebEngage event inside a try block. Decreasing mirrors this. When cartCount drops to 0 or below, it sends the "cross_selling_all_item_removed" event and a trackProductAction with action 3. It always sends "QtyDecrease" and a "cross_selling_cart_qty_decrease" map. The product actions and WebEngage maps read item.foodItem.storeItemId and foodCourseType, the maps also read price, and those fields no longer match the model.

The cause is that the food item model now exposes these values under different names: id for the store item id, courseType, and sellPrice. ProductPagePresenter is moving to the same id and courseType names in its own trackProductAction calls, which fits that reading. foodItemId, name and foodType stay as they are, so I leave those reads alone.

I could add getters or keep aliases on the model under the old names, and leave this dialog untouched. That would leave two names for the same data, and other call sites are already moving to the new ones. So I read the new fields directly. I keep every outgoing map key unchanged, so "store_item_id", "food_course_type" and "price" stay as they are. Only the source of each value changes, which keeps the analytics contract stable for whoever consumes these events. String.valueOf(item.foodItem.id) stays wrapped, so whatever type id has, the product id still goes out as a string. One thing needs a look: whether sellPrice is really the same value price used to carry, or a discounted price. It looks like the intended replacement, but it should be confirmed against the model so the "price" property keeps its meaning. The firstChef null handling, the cartCount == 1 and cartCount <= 0 checks, and the try/catch around map building all stay as they are.

Beyond this file, any other code still reading storeItemId, foodCourseType or price on the food item needs the same treatment. A project-wide search is worth doing, since the compiler will flag the rest anyway. The CategoryPresenter and CartPresenter changes are separate build fixes and don't affect this dialog.

A test should pin down the event payloads. Increasing an item from 0 to 1 should call trackProductAction with action 0, the item's id as a string and its courseType. It should also send a WebEngage map whose "store_item_id", "food_course_type" and "price" hold id, courseType and sellPrice. Decreasing to 0 should produce action 3 with the same identifiers and the decrease event map.